When an interstitial ad fails to show on exit from the LengvichKazkaWeb story screen, nothing happens. The user stays put and has to tap exit a second time. The exit tap should always leave the screen, whether the ad shows, is dismissed, or cannot be shown.

Right now the exit path in LengvichKazkaWeb hands navigation entirely to the interstitial's FullScreenContentCallback. onAdDismissedFullScreenContent clears mInterstitialAd and calls openActivity(). onAdFailedToShowFullScreenContent only clears mInterstitialAd, so a failed show leaves the user on the screen. The next tap works only because the field is null by then. That looks like a dead button. The fix is to call openActivity() in the failure callback too, right after nulling the reference. The alternative is to navigate straight away in openInterstitialAd, but that would pull the user away before the ad closes, which breaks the deferral the dismissal path depends on. Only one of the two callbacks fires for a given show, so this shouldn't open the list twice.

The same gap probably exists in the other web screens (ActivityWeb, HistorisWeb, PoeziaWeb, SuchasnaKazkaWeb, MusicWeb), so they should get the same treatment. Their comments also need updating, since they describe the old "stay on this screen" behaviour. A test should check that a failed show still starts the list activity.